The shared scanner-result helper in Procedure is named onAcrivityResult_ex, a typo that every activity's onActivityResult copies. It should be spelled onActivityResult_ex everywhere it is declared and called. The misspelling makes the name hard to search for and invites new mistakes.

Every activity that launches the barcode scanner forwards its result to Procedure through the misspelled onAcrivityResult_ex. INFO_Articolo does this too, after clearing Disattivato. Some activities build a throwaway IntentResult set to null, or cast null to IntentResult, just to fill the first argument. I am renaming the method in Procedure and at every call site in one pass, because a half-done rename will not compile. While I am in the callers, I pass null directly and drop IntentResult imports that are no longer used.

The call in INFO_Articolo already passes null, so only the name changes there. The comment above the empty-field check in the search routine is also misleading. It says the condition is true only for an empty field, but the condition tests that the field is not empty. The empty case is the else branch, which clears the guard because inserisci_ex is not reached. I am rewording that comment to match.

Behaviour must not change. A scan should still fill txtcodice as before, and searching with an empty field should still release Disattivato. A full build is the real check that no call to the old name is left.